The play-sound listener and several other action classes still call `showMessage` on their owner fragment. The owner's message helpers are no longer available under that name, so the build fails. These call sites should show the same messages under the same conditions as before.

`PlaySoundClickListener.a` shows a message and returns in two places. The first is when `owner.selectedRingtone` or its `uriString` is null, which passes a String from `getString`. The second is when `toMilli - fromMilli <= 0`, which passes the resource id `R.string.Duration_must_be_greater_than_zero` directly. Both rely on a `showMessage` overload that the owner probably no longer exposes. The owner now offers two separately named helpers. `q0` takes a String and `p0` takes a resource id. I have to map each call by argument type, because sending a String to `p0` or an id to `q0` would either not compile or show the wrong thing.

I could add `showMessage` wrappers back onto the owner instead. That would leave two names for the same behaviour, and the sibling classes (`PlaySoundAction`, `WifiConnectAction`, `SkypeAction`, `OrientationAction` and others) move to `q0`/`p0` anyway. So I switch every caller the same way. Neither guard's condition or early return changes. A test should check that both paths still show the expected string and return early.